TaggedDelegate implements profile-installer callback interfaces whose names are meaningless: the interface is e_2 in package a2, and its methods are m and k. Readers and tests cannot tell which role these methods serve. The interfaces and their callbacks should get descriptive names that say they report install results and diagnostics, so the delegate's roles are readable and callers can use clear names.

TaggedDelegate is a multi-role class. It implements e_2 from package a2 and h3.b_2, which give it m(int code, Object error) and k(). The m method switches on a result code to build a log message. The k method logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Nothing in those names says that one handles install results and the other a diagnostic. I want the names to come from what the bodies do. So the a2.e_2 import becomes profiles.InstallResultCallback, h3.b_2 becomes profiles.DiagnosticCallback, m becomes onResultReceived, and k becomes onProfileCompressed. The behaviour stays the same: only declarations and names move.

Renaming only the implementing methods would break the @Override annotations. The interface declarations have to be renamed to match, and probably every caller of m and k needs updating too. I still need to check whether other implementers of the old interfaces exist. Neighbouring code is getting the same treatment, with f1 states becoming states.* and g0_2 becoming AtomicState. I'll keep this rename in line with that.

The test in LayoutAndMenuHelpersTest that calls k() on a TaggedDelegate must switch to onProfileCompressed(). It should still assert the same thing: the ProfileInstaller log messages, so "RESULT_BASELINE_PROFILE_NOT_FOUND" is followed by "DIAGNOSTIC_PROFILE_IS_COMPRESSED". That proves the rename leaves behaviour unchanged.